Two things in the USB printer class are broken. Building it from an Activity leaves the object uninitialised, because that constructor has an empty body. QR codes whose content holds non-ASCII characters, such as Chinese text or accented letters, print wrong or not at all. Both should work like the ASCII and Context cases already do.

The Activity constructor of Printer_USB has an empty body. Whatever setup the Context constructor does is skipped when a caller passes an Activity. An Activity is a Context, so the simplest fix is to delegate with this((Context) app). The cast is needed so the call resolves to the Context overload and not back to itself. I'll check that the Context constructor needs nothing Activity-specific. The Printer_Tag(String) constructor has the same empty-body problem and gets the same kind of delegation to its private no-arg constructor.

In print_qr_code, store_len is worked out from qrdata.length() + 3, and store_pL and store_pH are derived from it. The GS ( k store command needs a byte count, but length() counts UTF-16 chars. Any multi-byte character makes the declared length too short, so the printer misreads the data. I'll base it on getBytes().length. That uses the platform default charset. Whatever encoding later writes the QR payload must match, and that still needs a look. A test should check that store_pL and store_pH are correct for an ASCII string and for a string with multi-byte characters.